When the "haritkranti.server" setting is on, links to fixed-host pages are rewritten to the server's /pages/<host>/ copy, but any query string or fragment is lost. A link to a specific section or one carrying parameters opens the wrong place. The rewritten link should keep both.

Right now `page` parses the URL with java.net.URI. If SERVER is null it returns the input unchanged, so that path already keeps everything. If SERVER is set, it builds the server URL only from the host and rawPath. Anything after "?" or "#" is dropped. That is the whole cause. The fix is to append the raw query with a leading "?" and the raw fragment with a leading "#", each only when present, in that order. I use rawQuery and rawFragment rather than the decoded getters, to match the existing use of rawPath and so keep percent-escapes exactly as they came in. Rebuilding through a URI constructor would re-encode the parts, which is the risk I want to avoid. I'll also update the doc comment.

Edge cases: a bare "?" gives an empty but non-null rawQuery, so a lone "?" is kept. Fragment-only and query-only URLs should each come out with just their own part. Tests should cover path only, query only, fragment only, both, and an escaped character in the query with the server setting on. Callers that add their own query or fragment to the result probably need a look, since it may now already carry one.